Modules never show up in the projects tree: creating, opening or deleting one leaves the tree unchanged. Each module should appear once under its folder, marked by kind (C, assembly or text), open state and whether its file exists, and the tree should stay correct across repeated refreshes.

In the tree refresh, the modules loop goes through `project.getModulesCount()` entries. For each it works out `objectActiv` and `objectOpen`, and clears `objectOpen` when `project.isModuleLoaded` is false. It then drops the result without adding a node. So the fix is to add a `ProjectTreeNodeInfo` to `extFolder` for every module. I map `Module.ModuleTypeC` to "MODULE_C", `ModuleTypeAsm` to "MODULE_ASM" and anything else to "MODULE_TXT", and pass `module.isFileExist()` so a missing file can be flagged.

Refresh runs again and again, so I must first drop the module nodes added last time, or every refresh duplicates them. Clearing `extFolder` outright would probably also throw away non-module nodes that live there. So I remove only the children whose type starts with "MODULE", walking from the last index down so removals don't shift the ones still to check. This also makes deleted or renamed modules vanish. The cast assumes every child of `extFolder` carries a `ProjectTreeNodeInfo`, which needs a check.

A test should add a module, refresh twice, and see exactly one node of the right kind. It should then delete the module and see the node gone.